The custom sparkline view is hard to read because its constructor and paint setup use bare numbers and redundant casts: a cast null passed to the delegating constructor, a numeric Paint flag, and a Paint cast at the drawCircle call. Clean this up to match the sibling equalizer view's tidy-up, so the intent is obvious to readers. Rendering must not change.

Right now the no-arg-attrs constructor of NothingSparklineView delegates with a null cast to AttributeSet. The three paints (empty, active, peak) are each built with new Paint(1). The draw loop passes the chosen paint to canvas.drawCircle with an explicit cast. None of this is wrong, but the literal 1 hides that it means anti-aliasing, and the casts add noise. I'm doing the same readability pass on NothingEqualizerView, so the two views should read the same way.

My plan is to swap the literal for Paint.ANTI_ALIAS_FLAG, which has the same value, and drop the casts. Removing the cast on null only works if the four-argument call stays unambiguous, so I'll confirm it still compiles. For drawCircle, dropping the cast depends on how the local paint is declared, so I need to check that it is typed as Paint. I'm leaving the color ints alone since they have no named constants. Behavior stays identical, so a quick look that the dots still render anti-aliased in all three colors is enough.